The order history screens do not reliably show what the customer pays. The "К оплате" row and the order details summary should always show the amount together with the payment method, including for orders still awaiting online payment, so customers can see what they owe.

The list test only waits for the bare label "К оплате", so it passes whatever amount follows, or none. The fake backend's putOrder fills price_paid, 0 for orders awaiting payment and the total otherwise. The screens probably depend on that field, which the real order payload likely does not always carry. I will stop filling price_paid in the fixture so the app has to rely on price_total_discounted, which putOrder always sets, and derive the amount shown from it.

The tests should pin the rendered text: the completed order's card reads "К оплате 1 297 ₽", and the awaiting-payment order's details dialog shows "579 ₽, Онлайн". That second case matters most, because with price_paid gone a zero or blank must not appear. I still need to check the formatting (thin-space grouping, the ₽ sign). The checkout tests change alongside: placeOrder is split so onePerson can be called on its own.